The batch rename click starts its background work through unclear helpers: a static call on a class under com.google.gson.internal, fed a scope built by a class under androidx.window.layout from fd.e0_2.b. Nobody can tell what thread it runs on. The rename should start through the standard kotlinx.coroutines launch on the IO dispatcher, so the code reads plainly and no longer depends on those helpers.

When the new batch name is non-empty, the listener passes androidx.window.layout.d_2.h(e0_2.b), a null and a BatchPrintFragment$showRenameCustomDialog$2$1 block with the value 3 to com.google.gson.internal.b_2.e. The argument shape matches Kotlin's launch default bridge. The null is probably the context, the block the coroutine body, and 3 the mask saying the context and start arguments take their defaults. e0_2.b is probably the IO dispatcher, but I still need to confirm that. I'll call BuildersKt.launch$default with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), null context, null start, the same block, mask 3 and a trailing null, then drop the fd.e0_2 import. I'm spelling it out with fully qualified kotlinx names rather than keeping a wrapper, so the dispatcher choice is visible at the call site.

The empty-name branch and the rule that the dialog is handed to the work, not dismissed, stay as they are. The same launch pattern sits in several other listeners (copy, detail rename, auto batch, printer config, category delete), so those change the same way. A test should pin down that a non-empty name launches the rename block exactly once with the fragment, name, batch and dialog, and that an empty name launches nothing.